Several test classes each trigger an options-menu item in their own way, through the window's options panel: a private helper in one, a star-only helper in another, and inline calls elsewhere, including the save check in the new-photos test. Menu taps should go through one shared helper, so the approach is defined in a single place.

Right now NewPhotosTest checks that saving the error icon shows the "wait for photo" toast. To press Save, it calls pager.getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL inline. PhotoActionsTest has a private choose(BigPhotoActivity, int) that does the same thing. FavoritesTest has chooseStar(Activity), which is fixed to R.string.menu_star, and it also presses Share inline. These are three copies of one idea, and a change to how menu taps are simulated would have to be made in each of them.

I'll add a package-private static choose(Activity, int) to TestSupport, next to the helper that opens a BigPhotoActivity from the grid. It takes any Activity, so it serves BigPhotoActivity and the pager alike. I'll delete the local helpers and point every caller at it. In NewPhotosTest that means calling TestSupport.choose(pager, R.string.menu_save) and dropping the now-unused Window import. The other classes use a static import of choose.

None of the assertions change. The toast and star-state checks should pass as before, which confirms the helper behaves like the inline calls it replaces.